When the QR scan screen goes to the background and comes back, for example after switching apps or after the screen turns off and back on, the camera preview stays dead. This happens because the camera is released on pause and nothing reopens it. The user has to back out and start the scan again. Scanning should resume on its own whenever the screen returns while its preview surface still exists.

Right now onPause calls releaseCamera, and openCamera runs only from surfaceCreated and after a permission grant. On a plain pause and resume the SurfaceView often keeps its surface, so surfaceCreated never fires again. No permission dialog comes back either. The camera therefore stays closed until the surface is torn down and rebuilt. I could reopen in onResume without any condition, but on the first start onResume runs before the surface exists. Opening then would bind the preview to a holder that isn't ready. So I'll track a boolean, set true in surfaceCreated and false in surfaceDestroyed, and have onResume call openCamera only while it is true.

A first launch still opens from surfaceCreated. A resume with a surface that survived opens from onResume. If the surface was destroyed during the pause, surfaceCreated handles it. openCamera already returns early when a camera is open or permission is missing, so calling it twice is harmless. The flag is touched only from lifecycle and holder callbacks on the main thread, so it doesn't need to be volatile like decoding and done. The header comment and the comment in onPause need updating to name onResume. A test should build the activity, create the surface, pause and resume it, and then check that a shown QR still decodes and finishes with RESULT_OK.